The resolution dialog's method that copies the entered values into a resolution object is named as if it persisted something. That misleads anyone reading the add and edit flows in the resolution list panel. It should be renamed to say that it fills in the given object, with no change in behaviour.

When the user adds a resolution, the panel creates a fresh QResolution and calls saveResolution on ResolutionDialog2. It then hands the object to QCaptureManager's addStandardResolution, reloads the list and selects the new entry. When editing, it calls loadResolution, then saveResolution on the existing object, then reloads. In both paths the dialog call only copies the field values into the object the caller passes in. Persistence, where it happens, probably sits with the capture manager. The name "save" suggests disk or registry storage and hides that the object is changed in place, which matters in the edit path where the live list item is mutated. A name built on "update" describes this plainly and pairs sensibly with loadResolution.

I rename the method in ResolutionDialog2 itself and update every caller. The compiler will flag any I miss, so I see no need to keep a deprecated alias for what looks like an internal class. Behaviour stays the same. A test should still check that adding yields a new resolution with the entered values, and that editing changes the existing resolution, which stays selected afterwards.